The MPay facade handler no longer compiles against the MPay module, whose facade and `CountryConfigFacade` now expose Kotlin properties instead of setter and getter methods. The handler needs to wire the loyalty manager, country config facade and store feature status provider the new way. The terms URL and version must still follow the current home store, and must still be null when data is missing.

Today the handler calls `setLoyaltyManagerProvider`, `setCountryConfigFacade` and `setStoreFeatureStatusProvider` on `mPayFacade`. It also implements `CountryConfigFacade` with `getMPayTermsUrl()` and `getMPayTermsVersion()` functions. Each function reads `countryConfigForHomeStore` from `CountryConfigDao_` on every call and walks `legalInformation?.zalrelioPay` down to `url` or `version`. The MPay side probably now declares these as Kotlin `var`s and `val`s, so the explicit setter calls and the function overrides no longer match. The other facade handlers (MSS, PrivaTra, CRM) are getting the same switch to property assignment, so I keep this one consistent with them.

The main risk is in the anonymous `CountryConfigFacade`. I override `mPayTermsUrl` and `mPayTermsVersion` as `val`s with custom `get()` bodies rather than initialisers. An initialiser would capture the home store config once, when the object is built, and a later home store change would be missed. The existing comment promises the per-call read. The null chain stays as it is, so a missing config, legal information or pay entry still gives null.

A test should pin down two things. First, changing the home store config between two reads changes the returned URL and version. Second, each missing level yields null.